The interaction-message screen's success callback no longer builds. It still points to the old binding names for the pull-to-refresh container and the empty-state include, and those names no longer exist. After a successful load, the list should refresh and the empty view should show or hide as it did before.

InterActionMessageCallback.onSuccess passes activity.page, activity.items, the page list and the adapter to AppUtils.refreshList, together with the refresh container, which it reaches through getListBinding(activity).refreshLayout. It then passes activity.items and getEmptyBinding(activity).emptyLayout.emptyView to AppUtils.setEmptyViewVisibility. The view bindings now call the refresh container smartRefreshLayout and the empty include includeEmpty. The sibling callbacks (MyLike, MyFans, MyFollow, MyCollect, MyPartin) move to these same names, so the old references are what break this file.

The fix is to point both view references at the new binding names. activity.page and activity.items stay as they are, because this activity, like MyCollect, still has those fields; the others moved to pageIndex or to their own list fields. The empty-view check has to keep running after refreshList, as the comment says, so that it judges the list after the update. It is probably worth a look that InterActionMessageActivity exposes getAdapter, getListBinding and getEmptyBinding. A test should check that an empty first page shows the empty view and a non-empty page hides it.